The lock-home settings page's install button still points at an activity class other than SettingsHomeActivity, and it reaches the resource manager through a helper named `R`, while other screens use a different name for it. Pressing it should record the install and start launcher.apk.

Right now the click listener holds a SettingsHomesActivity. It stores the install flag in preferences with commit(), so the write happens synchronously before the install begins. Then it calls R.getInstance(activity).installAssetApk("launcher.apk"). The page that actually hosts the lock-home settings is SettingsHomeActivity, so the listener probably cannot be wired to it as things stand. The singleton is also known by two names: LauncherInstallDialog calls it `R`, and ScreensaverSonDialog and SettingsHomeActivity call it ContentController. A class called `R` is easy to confuse with Android's generated resources class.

I'm settling on one name, ScreenResourceManager, for every caller, and pointing the listener at SettingsHomeActivity. That activity needs an in-memory installOver flag with a package-level setter, which the listener probably sets when marking the install over. I'm keeping the commit-before-install order. A test should reset the sInstance singleton between runs. It should confirm the preference flag is written before launcher.apk installation is requested.